In the order cart list, rows sometimes show stale content after scrolling. A book row with no front cover can show another item's cover image. A product row with only one property can show a second-property line left over from a different product. Every row should show only its own data, however views are reused.

The adapter reuses row views through a holder. Each row either reads fields from the current item or leaves them untouched. In the book branch, the cover is set only when `book.getFrontCover()` is non-null. Otherwise `holder.bookCoverView` keeps whatever image it last showed. In the product branch, `holder.tv_tedian` is filled only when `prolist.size() > 1`, so a one-property product inherits the text of whichever product last used the recycled view. Both faults come from view recycling.

Each branch should reset whatever it conditionally fills. When a book has no cover, I'll hide `bookCoverView` with INVISIBLE rather than GONE, so the row layout doesn't shift. When there is no second property, I'll set `tv_tedian` to an empty string. Hiding the cover in one branch means it must be made VISIBLE again wherever it is shown. I set it VISIBLE in the product branch next to `ivPri`. I still need to check that the book branch restores visibility when a cover exists. Otherwise a recycled hidden view stays hidden. A test should scroll a mix of covered and uncovered books, and one- and two-property products, then check that no row shows data from another row.